In the settings screen, the activity keeps a reference to itself in a field with an unclear numbered name, `context12`. Matching numbered names appear in other activities (`context7`, `context9`, and so on). The field should carry a plain, consistent name so the screens read the same and are easier to maintain. Behaviour must stay unchanged.

SettingActivity stores `this` in a Context field called `context12` inside onCreate. It then passes that field to the PreferenceHelper constructor along with the "calsalin" preference name. The numeric suffix carries no meaning. The other activities follow the same pattern with their own numbers: OilTaskActivity uses `context11`, OilDetailActivity `context10`, MiddlePageActivity `context9`, and JackpotStatementActivity `context7`. I'm renaming every one of them to plain `context` so the activities read alike. I'm keeping the field rather than switching to `this` at each call site, because that would touch far more code for no gain.

The field is package-private, so I need to check that nothing outside each class refers to the old names. Within SettingActivity, every use of `context12` changes, including any below the lines I'm editing, or the build breaks. Since this is a pure rename, a test only needs to confirm the project compiles and the settings screen still reads and writes the same preferences.